When depreciation calculation fails, the reported error code reads as a failure to delete card depreciation entries. That code is indistinguishable from the real delete failure, which misleads users and anyone diagnosing problems from error codes. The depreciation failure should report its own code.

In DepreErrorCode, FAIL_WHEN_DEPRECIATE is created through FaErrorCodeUtil.create with the code string "FAIL_WHEN_DELETE_DEPREENTRY", but its message is "折旧计提出错。" (depreciation accrual error). The next constant, FAIL_WHEN_DELETE_DEPREENTRY, uses that same code string for its own delete message. This is probably a copy-paste slip. Two different failures therefore share one code, so anything that keys on the code, such as logs, callers matching codes, or client-side handling, cannot tell them apart. The fix is to make the code string match the constant name, "FAIL_WHEN_DEPRECIATE", in line with how the other constants here are named. The resource key DepreErrorCode_8 and the message text stay as they are.

Before changing it, I still need to search for callers or configuration that match on the literal "FAIL_WHEN_DELETE_DEPREENTRY" when they really mean the depreciation failure, since those would change behaviour. A test should check that FAIL_WHEN_DEPRECIATE reports the code "FAIL_WHEN_DEPRECIATE" and that its code differs from FAIL_WHEN_DELETE_DEPREENTRY's.